Callers across the app store preference values through PreferenceUtils' string-specific writer, putString. The preference helper's write API now uses a single generic put for writes instead, and the old name no longer fits, so these call sites have to move to it. This covers the consult flags, tokens, push payloads, tracking pages and the splash video URL. The wanted outcome is the same stored keys and values, written in the same order relative to reads and activity starts, with the code building against the current helper.

In this activity, putString on PreferenceUtils.getInstance() is called in three places to save a MessageSendFlag serialized with JSON.toJSONString under the consult bill id. These are the thank-vote, vote and cancel-order-tips paths. It is called once more to save the "token" value after HttpTokenHolder.setToken. The helper's write method is now the generic put, so every one of these calls has to switch. The keys, the values and the order stay exactly as they are. That order matters in the token path, where loadInitialMessages runs only after the token is stored. Other files need the same switch. VisitListActivity writes "consult_message_to_rn" before startActivity. NewsFragment, HttpTokenHolder, BusinessConfig, MiPushReceiver, BuryPointStore, WXRegisterActivity and FlashActivity are also affected. I keep each write where it is, because some code relies on its timing.

I rename the calls and don't add a wrapper that forwards putString to put, since that would leave two names for one operation. One thing still needs a check: with an overloaded put, a null String argument such as a missing token or pid must still resolve to the String overload and not become ambiguous. A test should store a value through put and read it back with the existing string getter. It should also confirm that the serialized MessageSendFlag survives that round trip under the consult bill id key.